The code-verification screen's contact channel info holds its channel as a DriverAcceptance, which is a message type unrelated to identity checking. That channel should carry the result of the account identity check instead, so the verification flow reflects what the backend actually returns about the contact.

ContactChannelInfo, nested in CodeVerificationPresenter, pairs a ContactTarget with a channel field typed as DriverAcceptance. That type looks misplaced for a verification step. What the screen needs is the outcome of checking the account's identity for that contact. I want to retype the field and its constructor parameter to CheckAccountIdentityResult and swap the import. Keeping DriverAcceptance and converting it later would spread the confusion further. The field stays public and final, and the constructor shape stays the same apart from the type.

Every place that builds a ContactChannelInfo or reads channel has to change with it. That probably includes the code that maps the identity-check response into this object and any rendering that switches on the channel value. I still need to find those callers across the project. A test should build ContactChannelInfo from a CheckAccountIdentityResult and confirm that both contact and channel come back unchanged.